This dialog class still takes its resources from the bundled customer-service SDK's resource class and uses that SDK's internal dp-to-pixel helper. It should build against the app's own resources and a standard utility, so the SDK dependency can go and the item list still renders correctly.

Right now the dialog builder c_2 inflates R.layout.ysf_include_divider through com.qiyukf.unicorn.R. It also sizes each divider with com.qiyukf.basesdk.c.d.d_2.a(0.5f), which is an unclearly named SDK helper that probably turns 0.5dp into pixels. In a(CharSequence[] items) the container is cleared first, then one divider and one button are added for each item. Both references tie this class to the SDK's packages. Once those leave the build, the class won't compile.

I'm pointing R at com.union.xlc.R. For the divider height I'll use SizeUtils.dp2px(0.5f) from blankj utilcode, which the project already uses for this kind of conversion, so I don't need to write my own conversion. I still need to check that ysf_include_divider and every other ysf_ resource this class reads exist in the app module. I also need to check that SizeUtils rounds 0.5dp the way the old helper did, so the divider doesn't vanish or get thicker on low-density screens. A test should open the dialog with several items and check the divider count and that each divider is taller than zero.